Two methods of HostAppOaidProvider copy the oaidClient field into a local variable before using it, and the rest of each method goes through that copy. This adds an extra name for the same client and makes both methods harder to read. The same pattern is being cleaned up in other classes. Both methods should refer to the client field directly. Behaviour must not change: the cached-result shortcut, the queued asynchronous init, the OAID fetch, and the "not ready" log should all work exactly as they do now.

Right now the init method returns early in one case. Otherwise it copies this.oaidClient into a local called client, then chooses one of three branches. If errorResult is non-null, it calls initCallback with it. If client has both hasInitResult and initialized set, it calls initCallback with the cached initResult. Otherwise it creates a task from createInitTask(context), adds it to client.taskQueue while holding the queue's monitor, and chains an InitContinuation on TaskExecutor.BACKGROUND_EXECUTOR. The fetch method returns when initResult.code is non-zero, makes the same kind of local copy, and either reports "Context is null" with code -1, submits createOaidTask to ExpOaidClient.EXECUTOR and runs an OaidResultTask, or logs that the client is not ready.

I plan to drop the local and read oaidClient wherever the copy was used, including the arguments to InitContinuation and OaidResultTask. The one real concern is that the local is a snapshot. Reading the field several times gives the same result only if oaidClient never changes during a call. I expect it is final or set once at construction, but I need to check that before going ahead. If something reassigns it on another thread, the snapshot does real work and should stay. The synchronized block still locks the queue object taken from the field, so the locking itself does not change.

No other code should need to change, because nothing outside these methods saw the local. A test should confirm that behaviour is unchanged. With a cached, initialized client, the callback receives initResult synchronously and nothing is queued. With an uninitialized client, exactly one task is added to taskQueue. When the client is not initialized, the fetch path submits nothing to EXECUTOR and only logs.